In ResultTest, two tests each repeat the same four-line setup that loses a game: set the hit flag, put the hero high up, make it fall, and wait for the fail screen. If the way a loss is triggered changes, both copies must be edited the same way. I want a single place that describes how to lose, so each test reads as its intent and its checks. No test should change what it checks.

Today the step2 test and the step3 quit test both set CollisionHandler.hit to true, set Harness.game.hero.y to -3000, call setAction(2), and then wait until Harness.subState() is 4. Step2 also sets GameCanvas.score to 777 before this and then checks stageTimer, score and bestScore. Step3 goes on to press RIGHT_SOFT and check the menu. Nothing in the setup differs between the two except that score line, so I can move the four shared statements into one static helper. I'll give it a short comment saying that it is a hit followed by a long fall lasting the forty frames a loss needs.

The score assignment has to stay in step2, ahead of the helper call. The best score is probably saved when the fail screen opens, so setting the score after the wait would break the bestScore assertion. The helper stays package-private and static, like the Harness calls it wraps, so other test classes could reuse it later if needed. Both tests must keep the same checks. Nothing new needs testing, and a passing run of both tests shows the refactor kept their behaviour.